Every Robolectric test class that needs the stub flood-data server repeats the same pair of setup and teardown methods that start and stop it. The wanted outcome is to declare that server once per test class in a single, reusable way, so that each test still gets a fresh running server and teardown is not copy-pasted.

Right now MainActivityTest, HomeScreenTest, ForecastListsTest, FCInStateTest and MapScreensTest each have an @Before method calling StubServer.start() and an @After method calling StubServer.stop(). StubServer is a final helper class with a static HttpServer field and static start/stop methods. I want the server's lifecycle to live in StubServer itself, so I'll have it extend JUnit's ExternalResource and override before() and after(). before() can just call start() and let the IOException propagate. after() cannot throw checked exceptions, but stop() throws ReflectiveOperationException and InterruptedException, so I'll wrap those in an AssertionError. That keeps a failed teardown visible instead of silently swallowing it.

Each test class then declares a public final StubServer field annotated with @Rule, and I drop the After/Before imports in favour of Rule. The static start/stop methods stay, and they still work on the shared static server field. That means only one server exists at a time, same as today. Per-test start and stop ordering should stay the same as before. The existing tests exercising the stub are the check that nothing changed.